Several RecyclerView item bindings, such as the conference attendee row in the contact selection screen, identify their layout variables by bare integer literals. Those numbers break silently whenever the data-binding variable set changes. The bindings should refer to variables by their generated names so they stay correct across regeneration.

Right now ContactsSelectViewModel's onItemBind sets variable 8 for the attendee view model and binds extras 17 and 18 for the click and delete listeners on conference_attendee_item. The binding implementation's setVariable compares against the same literals. Nothing ties these numbers to the variable names. If a variable is added anywhere and the ids shift, setVariable probably falls through to its else branch, and the row quietly binds nothing or binds the wrong object. The other view models (terminal list, operation selection, selected contacts, department list) have the same fragility.

The fix is to replace every literal with the matching BR constant: BR.conferenceAttendeeItemViewModel, BR.contactsSelectItemViewModelClickListener and BR.contactsSelectItemViewModelDeleteClickListener here. I also change the setVariable, notifyPropertyChanged and BR._all checks in the binding class. Hardcoding the current ids in one shared place would still drift, so that is no better. A test should inflate an attendee row and check that the view model and both listeners reach the binding.